The receiver base class gets its Hilt component through an unclear helper, `i_2.a(context)`, whose meaning is not evident from its name. The injection path should read as the standard Hilt broadcast-receiver lookup, so maintainers can follow how `StartStopReceiver` gets its dependencies. Behaviour must stay the same.

Right now `TrackReceiverBase` injects lazily. Behind a double-checked `initialized` flag guarded by `lock`, it calls `i_2.a(context)` and casts the result to `RecorderComponent`. It then casts that to `AppComponent`, pulls `trackRecorderProvider.get()` into `trackRecorder`, and sets `dependency` from `AppComponent.provideDependency()`. The only thing wrong is the lookup call: `i_2.a` tells a reader nothing. The same clarity work is happening in `ComponentInjector`, which moves to `OnContextAvailableListener` and `AppCompatActivity`.

I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly and import it from dagger.hilt. I won't add a local wrapper, because that would just be another indirection. The locking and the casts stay as they are. I still need to confirm that `i_2.a` really resolves to that same Hilt call and that nothing else depends on `i_2`. A test should check that after `onReceive`, `trackRecorder` and `dependency` are set, and that injection runs only once across repeated receives.